The ledger transaction page in the pager has several problems. It can crash when it becomes visible before it has finished starting. A reply that arrives after the page's view is gone can also crash it, and so can a server HTTP error. After the filter is cleared, the list falls back to the logged-in user, but the distributor spinner still shows the old choice. Some filter actions also reload the list twice. The page should survive all of these, report HTTP errors like other failed requests, keep the spinner in step with what is shown, and load once per action.

Right now `setUserVisibleHint` sets `isresume` and calls `onResume()` directly whenever the page becomes visible. The pager can deliver that hint before the fragment has created its views or been resumed, so the reload runs against views that do not exist yet. I only want the direct call when `isResumed()` is true. I don't need to check `getView()` there: `isresume` is already true, so the fragment's own `onResume` does the reload when it actually happens. The sibling payment-history page has the same pattern and gets the same guard.

`getLedgerCallback` assumes two things: that the view is still there, and that `response.body()` is non-null. Neither holds if the user leaves mid-request or the server returns a non-2xx status. I'll return early from both `onResponse` and `onFailure` when `getView()` is null. I'm checking the view rather than `isAdded()` because the callbacks touch views through `dismisSwipe` and the adapter. For an unsuccessful response I forward to `onFailure` with a Retrofit `HttpException`. That way the swipe spinner stops and the user gets the same toast of `t.getMessage()` as for a network failure, with no second error path. The other list and delete callbacks get the same treatment.

In the filter handling, `reCallGetLedger()` runs once inside the else branch and then again unconditionally afterwards. So the reset path loads twice, and the other branch is probably followed by a reset that discards the chosen distributor. I'll remove that trailing call. `reCallGetLedger` also resets `U_id` but leaves `sprFDealerBy` on the old row, so it should set the spinner back to position 0, the hint row.

Tests should pin down several things:
- Showing the page before it resumes does not crash, and it still loads once on resume.
- A 500 reply stops the spinner and shows a toast.
- A late reply after the view is destroyed is ignored.
- Clearing the filter triggers exactly one request, for the logged-in user, with the spinner on its hint.